MixedIntStorableWrapper casts to MixedInt every time it reads one through super.getValue(key, MixedInt.class), even though that call already returns the requested type. The casts are redundant noise, produce compiler and IDE warnings, and hide the fact that the typed getValue is doing the work. The wanted result is the same behaviour everywhere, with no redundant casts left in this class or in similar spots elsewhere, so the code reads cleanly and builds without these warnings.

Every read of the holder in this class looks like (MixedInt) super.getValue(key, MixedInt.class). That happens in setValue's Integer branch, putInt, both getInt overloads, and the Integer path of the typed getValue. The generic getValue already hands back the type named by its class argument. The code relies on that itself, since the Integer path returns (T) for callers. So the outer cast to MixedInt adds nothing. It only clutters the code and triggers redundant-cast warnings. I'm dropping the casts and keeping the calls exactly as they are. The null checks, the default of 0 in getInt(M), the def fallback in getInt(M, int), and the in-place mutation through setValue stay untouched.

I'm leaving the (T) (Integer) mi.getValue() conversion in the Integer path alone. That cast is needed to box the int and fit the generic return type, so it isn't the same kind of redundancy. The same cleanup applies elsewhere. In ReflectCreator, reflectFill's cast of LangHelper.newInstance goes away. So does the re-cast of an already-typed MixedInt local, and so does the raw (Class) cast on genericClass. Other places probably need a look too. This is purely a compile-time change, so no new test is warranted. The existing tests should still pass, particularly any that cover putInt/getInt round trips and the Integer lookup falling back to the plain path when no MixedInt is stored.